In RecipesFragment's onCreateView, every findViewById result gets an explicit cast to TextView, ImageView or ProgressBar. That adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no visible behaviour change, in line with cleanup happening elsewhere in the recipes screen.

Right now onCreateView inflates fragment_home and assigns titleW, categoryW, timeW, imageW, progressBar and EndMsg through findViewById, each wrapped in a cast. The recyclerView assignment on the line above already does without one. Inconsistency is not the only problem here. In current support/AndroidX and platform SDKs, findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. I'm dropping them rather than switching to view binding or a different lookup pattern because the goal is a no-behaviour-change tidy-up, not restructuring the fragment.

Edge cases: the field declarations have to stay typed as TextView, ImageView and ProgressBar so inference picks the right type. Those fields probably still need a look to confirm. A wrong view type in the layout would still fail at runtime, just as the cast would. The adapter gets the same treatment: LoadingViewHolder loses its ProgressBar cast, and onBindViewHolder reuses userViewHolder instead of recasting holder. No test change is needed beyond making sure the build compiles and the recipes screen still inflates.